Grid still wires every channel stack through the old grid event listener type. The managers (settings, calls, alerter, phonebook, roster, call log, reach, chat, drive) now hand out their per-event callbacks in the message callback type of the new in-house Phoenix channels client. Because of this mismatch, Grid no longer compiles against the managers' listener maps. Grid should take those callbacks as they are and register each one, under its event name, on the matching channel. That keeps incoming server events reaching the right manager once the new client is in place.

Grid builds one ChannelStack per feature area. For each, it creates a ChannelStackBuilder with a socket provider and a channel class, then pulls the owning manager's getListenerMap(). It loops over the entries and calls builder.addMessageCallback(channelClass, new Pair<>(key, value)). The key is the event name and the value is the handler. Today the map entries and loop variables are typed as Map.Entry<String, GridEventListener>, and the import comes from io.summa.coligo.grid.base.

The managers' maps and the builder's callback pairs are moving to the Phoenix client's IMessageCallback in io.summa.coligo.grid.phoenix. That package now has its own Socket, Push and Binding, all of which deal in IMessageCallback. A Binding pairs an event name with an IMessageCallback, and Push uses IMessageCallback both for reply hooks and for the reply-event binding it puts on the channel. So the natural type for a per-event handler is IMessageCallback. Once getListenerMap() returns Map<String, IMessageCallback>, every Set<Map.Entry<String, GridEventListener>> in Grid fails to type-check.

There are two ways to fix this. I could keep GridEventListener in Grid and adapt each entry into an IMessageCallback at registration time. That would add a wrapper layer and keep two handler types alive for the same thing. The other way is to retype the entries straight to IMessageCallback and pass the values through unchanged. The managers already produce the new type, and the builder consumes it, so a pass-through is the smallest and clearest fit. I replace the import with io.summa.coligo.grid.phoenix.IMessageCallback and change the generic type at each site: settings, call manager, alerter, phonebook, roster, call log, reach, chat management and drive. I also update the two javadoc-style comments that link to GridEventListener so they point at IMessageCallback. The loop variable names such as gridEventListenerEntry can stay; they are only names.

Nothing about which channel class gets which manager's callbacks changes. Settings still goes to SettingsChannel, call manager callbacks to SophoChannel, alerter to AlerterChannel, and so on. The Log.v lines and the event keys passed in the Pair also stay as they are. Iteration order follows whatever map each manager returns, as before. If a manager returns an empty map, the loop does nothing, which is also unchanged.

Other parts must move with this. Every manager exposing getListenerMap() needs its map typed as String to IMessageCallback, and its handlers rewritten to the onMessage(Envelope) shape. ChannelStackBuilder.addMessageCallback has to accept a Pair of String and IMessageCallback. I still need to check whether GridEventListener has remaining users. If it has none, it can probably go, but I will confirm before deleting it. ApiManager, which Grid extends, may also reference the old type and needs a look.

A test should pin down the wiring rather than the types. For each stack, register a known event key with a recording IMessageCallback on the manager, then build the stack. Deliver an Envelope for that event on the expected channel and check that the same callback instance fires exactly once. A second check should confirm the callback does not fire for the same event on a different channel class. That guards against a manager's map being attached to the wrong channel during the retyping.